In the hot-area goods list, each cell first loads the goods' guide picture and, if that fails, loads the item picture instead. This fallback currently works through a hand-written target that Glide does not tie to the image view. Because of that, requests can outlive or mismatch recycled cells, which can leave stale or wrong images while scrolling. The same fallback behaviour is wanted, but with the request properly bound to the cell's image view.

Right now the adapter loads the guide picture with goodsOptions into an anonymous SimpleTarget. onResourceReady sets the drawable on itemImageIv by hand. onLoadFailed starts a second Glide load of the item picture into itemImageIv. A SimpleTarget is not attached to the view, so Glide never cancels the first request when the ViewHolder is rebound. A slow guide-picture response for an earlier item can therefore land in a recycled cell. Placeholder handling also gets bypassed until the fallback runs, and the fallback itself is only tied to the view after the first request has already failed.

Glide's error(RequestBuilder) expresses exactly "on failure, run this other request". I will build the item-picture request with the same CDN sizing and goodsOptions and pass it as the error request, then call into(itemImageIv) directly. That keeps a single request bound to the view, so rebinding cancels both the primary and the fallback. When both fail, the fallback's own error placeholder from goodsOptions still shows, so I keep the explanatory comment but reword it. The SimpleTarget, Transition and possibly Drawable imports may become unused and need checking. A test should check that fast scrolling never leaves another item's image in a cell, and that a broken guide URL shows the item picture.